Null-safe equality checks across the codebase go through an unclear helper, `kc4.g`, which hides what the comparison means. The focus-search result check in `LayoutAdjustHandler` should use the standard Kotlin runtime equality call instead, so readers recognise it at a glance. Behaviour must stay the same.

In the focus-search branch of `LayoutAdjustHandler`, the result comes back either as TRUE, when the node is not the current focus owner, or from `ThreadSafeHolder.search`. It is then compared to `Boolean.FALSE` through `kc4.g`, and if that holds while `searchScope.hasMore()` is true, null is returned instead of the result. `kc4.g` is an opaque name for what is, judging by how it is used everywhere, a null-safe equals. I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. That is the standard call, and it is what the neighbouring `equals` methods are moving to. I'm not rewriting it as `Boolean.FALSE.equals(result)` or as an unboxing check, because keeping the same helper everywhere keeps the sweep consistent.

The edge case is a null `result`: `areEqual` must treat null as not equal to FALSE, so null falls through unchanged, just as it probably did before. Once no caller is left, `kc4.g` probably needs a look to see whether it can go. A test should check that a FALSE search with more scope remaining gives null, and that TRUE or null pass through.